The main menu code reads shared state through names that hide what the values mean. The index of the highlighted menu entry is read under a name that suggests a queued action. The vertical text spacing used to place the progress and time digits is read under one name here and a different name elsewhere. This makes the menu hard to follow and easy to break when the shared game-data and config classes are tidied up. The menu screen should use the clearer names, stay in step with the other screens, and look and behave exactly as it does now.

Right now the menu screen branches on `GameController.instance.gameData.nextAction`. When it equals 1, the screen sets `showSettings` and returns. A later switch uses the same field, and case 0 sets `GameController.instance.mode = 1` and `saveSlot = 0`. That value is plainly the position of the menu cursor, not an action waiting to run. The drawing code places the progress and time digits at `98 + GameConfig.rowOffset + game.dialogY`, with x positions adjusted by `game.xOffset`. It chooses between `drawNumberLeft` and a pair of `drawNumberRight` calls depending on whether `game.scrollY > 8` and whether `game.timer > 9`.

The renaming is happening across the project. Other screens now read the font spacing as `GameConfig.lineHeight`, where they used `fontHeight` before. Game-data flags such as `returnToMenu` and `showStory` are also being renamed. So this screen has to follow, or it stops compiling. I will read the cursor through `gameData.menuCursor` in both places where it is used, and the spacing through `GameConfig.lineHeight` in every digit draw call. I am choosing a clear rename over keeping old aliases next to the new names. Two names for one value is exactly the confusion this cleanup is meant to remove. This file only ever reads these fields, so nothing here writes through a stale name.

The risky part is the config field. This screen used `rowOffset`, while the other screen used `fontHeight`, and both now point to `lineHeight`. I still need to check in `GameConfig` that those two old names held the same value, or that one was simply a second name for the other. If they were different numbers, the digit row here would shift up or down on screen. The same goes for the game-data field: whatever used to write `nextAction` in the key handling or the controller has to write `menuCursor` now. If it does not, the cursor would stay at its default, and choosing settings would never set `showSettings`. I will search the whole project for the old names so that no reader or writer is left behind.

For verification, the project first has to build with no references left to `nextAction` or `rowOffset`. After that, a test should confirm that selecting entry 1 opens settings, and that confirming entry 0 sets the controller mode to 1 and the save slot to 0. It should also confirm that the progress and time digits appear at the same pixel positions as before. That includes the zero-padded cases where `scrollY` is 8 or less or `timer` is 9 or less.